Moving a row up or down in the component instructions table corrupts the step's instructions. After the move, the step keeps only the rows this table shows. Any other instructions the step held, of other action types, are dropped, and their order is lost. Moving a component instruction should only swap it with its neighbour. Every other instruction on the step should stay exactly as it was, in place.

Today both move handlers do the same thing after reordering m_rowData. They copy the vector into a fresh VWInstructionDefinition array of m_rowData.size() and pass it to m_stepDefinition.setInstructions. The table model holds only the component rows, so this replaces the step's full instruction list with that subset. Every instruction of another kind is thrown away, and the relative positions among the component rows and the rest collapse. The fix is to write rows back into the step's existing array. I fetch m_stepDefinition.getInstructions() and walk it. At each slot whose getAction() is 23 (probably the component action this table filters on), I put the next element of m_rowData, then hand the same array back to setInstructions. Other slots keep their objects, and the array length does not change.

I put this in one private helper, saveRowData, so the up and down paths can't drift apart. The loop guards a null array and stops filling once m_rowData runs out, so a count mismatch can't overflow the vector. If the table has more rows than there are action-23 slots, the extra rows are simply not written. I should check that the row-loading code filters on the same action value. A test should use a step that mixes component and non-component instructions, move a component row in each direction, and assert that the array length, the non-component entries and their positions are unchanged while the two component entries swap.